Two bugs in the create-order flow. In step 1, if a runtime permission request is interrupted, Android delivers an empty result array, and the fragment carries on as if the permissions had been granted, so the camera or gallery action goes ahead. It should be abandoned, the same as a denial. In step 2, tapping an accessory does the opposite of what the label says. A newly added accessory is dropped from the order's selected list, and a removed one is kept. Choosing an accessory should keep it for step 3, and the tests should cover both fixes.

In CreateOrderStep1Fragment, onRequestPermissionsResult loops over grantResults and returns at the first entry that is not PERMISSION_GRANTED. Its own comment admits that an empty array passes the loop and the action proceeds. Android gives an empty array when the request is interrupted, so that case should count as a refusal. I want an explicit early return when grantResults has length zero. Checking the permissions array instead would work too, but the results array is what the loop already trusts, so guarding it keeps the intent obvious. I am replacing the comment so it no longer describes the empty array getting through.

In CreateOrderStep2Fragment, onAccessorySelected runs after the adapter has already flipped the flag. The Javadoc claims the branches are deliberately "flipped" and warns against fixing one side alone. But when isSelected() is true, the code removes the accessory from configData.getSelectAccessories() while the label says "Added". When it is false, it adds the accessory. The displayed price is computed from the adapter's own selection, so the total looks right while the data carried to step 3 is wrong. I am swapping add and remove together, which keeps to that note's warning against fixing one side alone, and rewriting the Javadoc to say that true means just added. The further-info dialog in the selected branch stays where it is.

For tests, step 1 should feed the STEP_0 fragment a result with empty arrays. I use request code 12, which I assume is one the fragment handles. Then I assert that no activity was started for result before continuing with the gallery pick. In step 2 I am reordering the existing test so the accessory is selected first and its info filled in, and the sign and signpost come after. The test still checks the "$75.00" and "$12.00" totals and presses Next. Whatever it later checks about the accessory in step 3 then depends on configData actually holding the accessory, not only on the adapter's price.